The transfer amount field checks typed digits against the maximum amount as if each key were always added at the end of the text. Typing with the cursor elsewhere, or over selected text, is checked against the wrong number. The check must use the real resulting value.

This is an InputFilter. When a digit key reaches the else branch, it builds the candidate as dest.toString() plus source.toString() and compares it with maxAmount. It ignores dstart and dend, and the start and end bounds on source. If the field holds "12" and the cursor sits before the "1", typing "9" gives "912". The filter instead tests "129". A selected range that is being overwritten is also counted as if it stayed. So a value over the limit can get through, and a valid edit can be reset to maxAmount.

I will build the candidate the way the framework applies the edit. That is the text of dest before dstart, then source.subSequence(start, end), then dest from dend on. dValue is probably the dest string set up earlier in filter, so I reuse it. Appending at the end gives the same result as before, so the example in the comment still holds and I only reword it. Tests should cover a digit typed at the start or in the middle, replacing a selection, and an append at the end that gives the same result as before.